Conference screens built on the shared base fragment have no way to put an action button on the right side of the toolbar. Screens such as the sign-remark list need a confirm button there. Each fragment should be able to declare its own button, and screens that declare none should look exactly as they do now.

Today the base conference fragment's initView only forwards to onBindingCreated. It never touches the toolbar's option action, so no subclass gets a right-hand button through the shared setup. The sign-remark list fragment already imports ConfirmAction, now from the lib.core.ui.widget.toolbar.action package, which suggests it wants such a button. I plan to add an overridable hook, createTitleAction, that returns null by default. initView will pass its result to toolbarBinding.setOptionAction before calling onBindingCreated. That keeps the toolbar wiring in one place, so subclasses do not each poke at toolbarBinding themselves.

The edge case is the null default. I still need to check that setOptionAction and the toolbar layout treat null as "no button" and hide the right-side view. Subclasses like SignRemarkListFragment then override the hook. A test should open the remark list and confirm the button appears and triggers its action, and also check that a fragment without an override shows no right-side button.